The sanity-loss comments in SanitySystemThreeProcedure name the triggering condition only as m_5842_(), which tells a reader nothing about what actually drains sanity. The comments should say in plain words that the entity being under water triggers the loss, so the rule can be understood without tracing the call.

Today the Javadoc on execute says sanity drops by 1 each time the timer reaches 0 "while m_5842_() holds", and the inline note says the timer advances "whether or not the check holds". Both are accurate, but the condition is named only by an unclear method name, so anyone tuning the sanity rules has to chase what that call checks. For this entity check it is the under-water test, so I will describe it that way in both comments. I will keep the rest as it is: the once-per-301-ticks figure (about 15 seconds), the reset of extraTimer to 300 when it is at or below 0, and the point that time spent out of water still moves the timer.

This touches comments only, so behaviour stays the same and no test is needed. The only check is that the wording still matches what the code does. The same cleanup is going into the sapling stew items, where comments that mention f_35937_ now say instabuild. I am keeping the wording consistent with that: the plain meaning goes in prose and the code identifiers stay as they are.